Saving a document today quietly loses work or does the wrong thing. A cell edit in a spreadsheet doesn't count as a change, so closing with save-first and the periodic history copy both skip an edited sheet. Save As to a name the program doesn't treat specially writes through the file state, and such a file can't be opened again. A save that fails tells nobody and leaves the caller believing it worked. Saving as PDF isn't possible. I want every save to give a file that reopens with its content, failures reported to the caller, and a PDF of the printed pages.

Right now `isModified()` returns only the document's own `modified` flag. A cell edit in a spreadsheet marks the `book`, not the document, so the document still looks clean afterwards. As a result `close(true, …)` skips the save, because it tests the raw `modified` field, and anything else asking `isModified()` skips it too, probably including the history task. `setSaved(true)` clears only the document flag, so even after a real save the book would still say it was edited. I'm going to make `isModified()` return true when either the document or a non-null book is modified. `setSaved(true)` will clear the book's flag as well. `close` will ask `isModified()` rather than reading the field.

In `saveAs` the dispatch is by suffix. `.uof` goes to `exportUof`. `.ofd` goes to `OfdWriter` whatever the document is, even though OfdWriter only lays out cells. Every other name goes to `getState().saveTo(...)`. That fallback is the trouble. Saving a new document as `.docx` or `.xls` writes something that `read` then refuses. `read` rejects any extension other than uof, uot, uos or uop before it has looked at a byte. Teaching the program each foreign format isn't realistic. So I'm turning the dispatch around. `.pdf` writes the printed pages. `.ofd` writes only when `getKind() == 0`. `.txt` uses the file state only for a spreadsheet. Every other name gets UOF content.

For that to round-trip, `read` has to recognise UOF by its content and stop judging by the name. It already reads the first bytes and detects a zip by "PK". I'll drop the extension gate. An unzipped file will be refused unless its head contains "schemas.uof.org". A zipped file still goes through, and per the doc comment it counts as UOF when it holds uof.xml. Where that check actually happens needs a look, probably inside `UofDocument`. The type guess keeps using `uos` and `uop` as hints for zipped files, since a zip's head may not show the MIME string.

PDF needs its own writer that draws what the document prints. That means each sheet's pages for a spreadsheet, the pages of a text document, and a presentation's slides. Text should stay as text in the output, so a test can find the strings. That writer lives in another class, and `saveAs` only calls it with the document, its kind and the file.

Failure reporting is the other half. Today a `false` from any writer just leaves `path` alone and returns normally. I'll have `saveAs` throw a checked `SaveException` carrying the file name whenever nothing was written. `save()` delegates to `saveAs`, so it declares the exception too. The document keeps its old path and name on failure, because the path, title and saved-state updates only happen on success. `close` can't usefully propagate, so it catches and logs through `ErrorLog`, and I need to confirm that's imported here. Every caller of `save`/`saveAs`, and the `DocumentContext` interface if it declares them, has to be updated for the checked exception.

Tests should pin down several things. Saving a text document as `.ofd` throws, creates no file, and leaves the file name unchanged. A sheet saved to an `.ofd` path under a regular file (so the directory can't exist) throws and keeps its name. The history task copies a sheet that was saved as `.uof` and then edited only in a cell, and copies nothing once history is switched off. A new document saved under `.xls` or `.docx` reopens, which means the startup and recent-files tests should create such files by saving instead of using empty temp files. A PDF export contains each line drawn as text.